The share code is hard to follow because key methods have single-letter names. ShareConfig's init checks are v() and w(), and ShareUtils uses a(), b(), f() and h(). Callers and readers cannot tell what each one does without reading its body. Give them descriptive names so the sharing flow reads clearly.

In ShareConfig, v() returns whether appContext is non-null and w() returns whether shareType is greater than zero. shareWithListener and the entry point a() both require these two checks before they do anything else. If either fails, they log "shareConfig not init ,please init first". In ShareUtils, b() checks that the content is valid for its action, h() checks that the type is supported, f() starts the share, and a() is the main entry. The names say nothing about what the methods do, and the javadoc in ShareConfig repeats those names too.

I am renaming v/w to hasAppContext/hasShareType rather than merging them into one isInitialized. Both callers test the two conditions separately, so keeping them apart preserves the current behaviour. The bodies stay exactly as they are, so this is a pure rename. I also have to update the javadoc on setResponseListener and the comments in ShareUtils, and check every other caller of the old names across the module. A test should confirm that sharing with a missing context or a zero shareType still logs the init error and never stores the listener.